The shared Utils helpers no longer compile against the UI core module: the URI extension functions they use for the reward-domain check are now published under a different class name. Several screens also need small helpers that Utils does not yet offer. They need to show a price with grouping separators where a missing price shows as empty text, read the screen width, tell whether the device is a normal one rather than low-RAM, and report a screen that was started with missing or invalid extras before closing it. Fixing the build and adding these keeps the older Java screens working.

Today Utils calls UriExtensionKt.isUrlInDomain(url, rewardBaseUrl, true) for the reward-URL check. That facade name no longer matches the Kotlin file in ui_core, which now compiles to UriExtensionsKt. So the import and the single call site need to move to the new name. The arguments and the strict-domain flag stay exactly as they are, so the reward check behaves the same.

The other needs come from callers that expect Utils to have these helpers. For prices I build on the existing formatNumber. It takes a primitive int, so a boxed Integer that may be null has to be checked first. Returning an empty string for null matches what a missing price should look like on screen, and it avoids a NullPointerException from unboxing. For screen width I delegate to ui_core's WindowUtils, which Utils already imports, rather than measuring the display a second time. For the device-class check I ask ActivityManager.isLowRamDevice(). If getSystemService returns null, I treat the device as not high-spec, which is the cautious default. For an invalid intent I want a single call that callers can make before finishing. It builds an IllegalArgumentException, logs it to Nelo at WARN so it shows in the field, and sends it to Timber.e for local debugging. Closing the screen stays with the caller, as the doc comment says.

Callers of these helpers, and any other place that still refers to the old UriExtensionKt name, need to be checked elsewhere in the project. Tests should pin down that formatPrice(null) returns "" and that a non-null value uses the same grouping as formatNumber in the current locale. They should also cover that isHighSpecDevice returns false both for a low-RAM device and when no ActivityManager is available. A reward-domain URL should still pass isRewardUrl-style checks after the rename.